The search screen's result observer refers to the Kotlin runtime and LiveData through short, unclear names: a `lang.Unit`, an `internal.Intrinsics` with one-letter checks like `d` and `g`, and live-data holders read with `d()` and written with `k()`. That makes the cursor hand-off, loading flags and keyword handling hard to read and review, and ties the file to aliases instead of the real libraries. The observer should be written against the standard Kotlin runtime and AndroidX LiveData names. Its behaviour must stay exactly the same, and it should match the view model and activity it works with.

`SearchResultObserver` is a `Lambda` implementing `Function1` that switches on a kind. In kind 0 it stores the cursor currently held in `cursorData` on `searchActivity.cursor`, then pushes the new cursor into `cursorData`. In kind 1 it gives the adapter the new cursor, notifies it, sets `isLoading` to false and `isEmpty` from the item count, and only then closes the old cursor if it is still open. In kind 2 it null-checks the keyword, wraps it in a `FreeTextCondition`, checks the query and saves it through `AppPreferences.saveSearchQuery`. The default kind null-checks a Boolean and, when it is true, builds an Intent for `InventorySearchConditionListActivity`. Many of these steps go through the unclear names: `cursorData.d()`, `isLoading.k(...)`, `Intrinsics.d(str)`, `Intrinsics.g(searchQuery2, "query")`.

The need is readability and consistency, not a bug fix. The fields in `SearchViewModel` become `MutableLiveData`, and `SearchActivity` moves to `kotlin.jvm.internal.Intrinsics`. This observer has to follow so it keeps compiling against those types. The import changes are direct: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. In the bodies, `d()` on a live-data holder becomes `getValue()` and `k()` becomes `setValue()`. `Intrinsics.d` becomes `checkNotNull` and `Intrinsics.g` becomes `checkNotNullParameter`. I considered wrapping these in small local helpers so fewer lines change, but that would put another layer of names back in place. Calling the library methods directly is clearer, and the other files do the same.

I need to keep the order inside kind 0 and kind 1 exactly as it is, because the comments explain that closing the old cursor before the adapter holds the new one breaks the adapter. `getValue()` returns an untyped value, so the `(Cursor)` cast stays. `isEmpty.setValue` takes a boolean expression, which boxes the same way it does now. The `return Unit.a` statements stay as they are. Whether that member resolves against `kotlin.Unit` still needs a look at compile time. The same goes for how the `searchActivity3.isStocktake.getValue()` call is typed.

Other files need the same treatment. `SearchViewModel` has its holder type renamed, and `SearchActivity` uses the other `Intrinsics` checks and `StringsKt.removePrefix`. A databinding click listener also moves to `LiveData`, `getValue` and `setValue`. Any remaining callers of the old aliases probably need the same sweep before the build passes.

A test should pin down behaviour that must not move. Kind 0 followed by kind 1 should leave the adapter on the new cursor and the previous cursor closed, with `isLoading` false and `isEmpty` matching the item count. A null keyword in kind 2 should still throw at the null check. A non-null keyword should be saved as the free-text condition. A true Boolean in the default kind should still start the condition-list activity.